Several block renderers use local names that mislead about their contents. In the decision chooser's hit-test, a variable named `guard` holds the chosen branch's body. The loop handles have a `demo` for the "?" label, and elsewhere there are `other` and `tk`. Rename them to describe what they hold, with no change in behaviour, so the hit-testing and drawing code is easier to read.

In the decision chooser's focus method, I take the chosen branch from `getChoice()`. The local I then fetch is named `guard`. It is child 0 of the branch renderer when `isDefault(branch)`, and child 1 otherwise. The comment just above says that only the body of the chosen branch is hit-tested, so the value is the body, not the guard. I call `focus` on it with coordinates offset by `_bodyLeft` and the chooser height, then shift the result back with `incr`. Renaming the local to `body` makes the code agree with that comment. The index choice, the offsets and the return value all stay exactly as they are.

The same cleanup covers sibling files. In the do-loop and while-loop handles, `demo` becomes `questionMark`. In the vertical renderer, `other` becomes `childSize`. In TreeView's `doEdit` and `modelUpdated`, `tk` becomes `block`. Every rename is local and consistent, so no new test is needed. Existing rendering and hit-test behaviour should stay identical.